Across the news-feed fragments, callback and listener parameters carry meaningless names such as str, s, i, i1 and imageView2. Readers have to guess what each one holds, and in places the comments have to explain that "i1 is the vertical scroll offset". In FollowNewsFragment the network success callbacks name the server payload str. The wanted outcome is descriptive parameter names throughout, so the code reads plainly and the comments no longer have to decode them. Behaviour must not change.

In FollowNewsFragment there are three anonymous MyOkCallback subclasses. Two of them post to "/user/userinfo" and one loads the feed. Each overrides SucessResponse(String str), passes str to super, and then parses str with Gson into UserInfoBean or DtShowListInfo. The code works, but "str" says nothing about the value: it is the raw response body from the request. The sibling callbacks (BlacklistCallback, ConfirmDeleteCallback, FollowClickCallback) and the other feed fragments have the same problem, with scroll offsets called i1 and play URLs called s or str.

I'm renaming the parameter to response in every override and updating each use inside the method body: the super call and the fromJson argument. I'm leaving the misspelled method name SucessResponse alone. It is an override of MyOkCallback, so renaming it would mean changing the base class and every subclass at once, which goes beyond a naming cleanup. Parameter names are local, so no caller is affected and the overrides still match the base signature. In the other fragments the same approach gives scrollX/scrollY/oldScrollX/oldScrollY, position/positionOffset/positionOffsetPixels, and url for the play methods. Comments that mention i1 need to be updated to match.

The main risk is a missed reference. If str remained inside a body after the parameter became response, it would fail to compile, unless some outer str happened to be in scope, in which case it would silently bind to the wrong value. That case probably needs a quick check. No behaviour changes, so existing tests should pass unchanged. A build plus a smoke test confirming the user-info and feed responses still parse is enough.